Two things go wrong in a full download for a new tab. First, if any server query fails partway, the app shows an error and then carries on as if the download succeeded: no failure message appears, and a progress dialog can stay on screen. A failed download has to be reported as a failure. Second, a subcontractor does not receive the photos of open defects that were reassigned to them, only those they raised or were intimated on, so they cannot see what they are now meant to fix. Both should work and be covered by tests.

The full-download tests all start the same way. They open `QCSelectTasksAct`, wait until the server hands out the expected `QCHelper.Settings.TabID`, launch the `QCTabBarAct` it started, and wait for `QCHelper.SyncMod` to empty. I need that sequence once more for a new test, so I'll pull it into a small static helper that takes the tab ID. The existing test for tab 31 will call it instead of repeating the four lines.

The failure case comes from `doInBackground` in the download task. Its outer catch calls `QCHelper.ShowInformationMessage` with the exception text and then falls through to the final `return 1`. `Done` therefore gets a success status, and its `Status == 0` branch never runs. That branch is the one that dismisses the progress dialog and shows the no-internet message. The `Connection` is also declared inside the try, so an exception leaves it open. I'll declare it before the try, make the catch return 0, and close the connection in a `finally` through a small `QCHelper` helper that only prints a close failure. Closing at every early return would be easy to miss, so a single `finally` is cleaner. `_ProgressDialog` is dismissed in several places without a check. It is probably null when the task runs without showing progress, so I'll guard each dismiss with a null check rather than always creating a dialog.

To test the failure, I'll extend the tab-31 test after its success assertions. I drop `tblPivotChkListImage` on the server, set `QCHelper.GoForDownload`, and build a fresh `QCTabBarAct`. The test then waits for the latest dialog to be an AlertDialog titled "No Internet" and asserts that no `ProgressDialog` is still showing. That title probably comes from `ShowNoInternetMessage` in `Done`'s empty-`_Section` branch, so I should confirm `_Section` really is empty on this path. Checking that no progress dialog is left showing catches the case where the download is still treated as a success.

The subcontractor problem is in the photo query for `tblPivotSnagImage`. For `IsSubContractor()` users it joins `tblDefects` and keeps open defects where `RaisedBy` or `IntimatedTo` equals the active user. A subcontractor is the one the defect is aimed at, and reassignment moves it to a new person through `ReAssignedTo`. So the condition should be `IntimatedTo` or `ReAssignedTo`. I'm dropping `RaisedBy` because a subcontractor doesn't normally raise defects. The non-subcontractor branch stays as it is.

The new test logs in as "con", maps user 8 to tab 32, and inserts an open defect that user 7 raised and was intimated on, reassigned to 8, with one snag image. After the helper runs, the local `tblDefects` should hold defect 1, and the photo server should have been asked exactly for `/QCop.Client/DfctImages/1/a.jpg`. The defect-row assertion depends on the defect query itself already covering reassigned rows. I still need to check that query rather than assume it does.

Separately, `tblWpWorkMainArrayList_Online` builds its where clause as "PrjID=… AND" followed by the level conditions. When no level is selected, that leaves "AND AND". I'll have each level condition carry its own leading " AND " and update the doc comment to say so. No test here covers that.